The profile screens open the "USER_DATA_PREF" preferences with a bare literal 0 as the mode. A reader cannot tell that this means private storage without knowing the constant's value. The mode should be stated by name so the intent is clear wherever user data is read or saved.

In EditProfileActivity, getSharedPreferences("USER_DATA_PREF", 0) appears twice. One call loads NAME, EMAIL and GENDER to fill the edit form. The other, in the save path, builds an editor and writes the trimmed text fields back. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability only. CreateProfileActivity has the same pattern and even carries a comment explaining that mode 0 is private. That comment is the real smell, because a named constant makes the explanation unnecessary.

I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. A shared helper for opening this preferences file is tempting, but it would mean a new abstraction for two files. Swapping in the constant keeps the scope tight. The same edit goes into CreateProfileActivity, where the now-redundant comment about mode 0 is trimmed. The file name and keys stay untouched, so existing saved data is still read. No behavior changes, so no new test is needed. A round-trip check that saving and reloading a profile preserves the fields would still pass.